The rank time picker bottom sheet returns the wrong dates. In week and total mode it shows "截止至" a specific date, but confirming reports minYear and January instead of that date, and switching modes loses the year and month the user picked. In month mode, scrolling the month wheel does nothing: the chosen month is ignored and the day list is not refreshed. The day list can also have the wrong length, for example on the 31st of a month, and a kept day can fall past the end of a shorter month. The picker should report what it shows.

Today the dialog keeps three positions, yearPos, monthPos and dayPos, and the confirm handler turns them into a date as minYear + yearPos, monthPos + 1 and dayPos + 1. The year and day wheels have loop listeners that update their positions, and the year listener calls initDayPickerView. The three-level wheel, pickerThreeLevel, has no listener. In month mode, then, scrolling it never changes monthPos, and the day list is never rebuilt for the new month. I'll give it a listener that acts only when currentTimeTypeName is TIMETYPE_MONTH. In that case it stores the position and rebuilds the day list. In week and total mode the same wheel holds a single "截止至…" entry, so there is nothing to record.

Week and total mode show a fixed date built from currentTime, split on "-". To make the one-entry wheels open at their only item, the code also forces yearPos and monthPos to 0. That has two effects. Confirming yields minYear and month 01 rather than the date on screen. And the positions the user chose earlier are overwritten, so going back to month or day mode lands on minYear and January. I'll keep calling setInitPosition(0) on the wheels, which is what they need, and stop writing to the fields. In the confirm handler, for week and total with a non-empty currentTime, I'll parse year, month and day from the split string. I prefer this to encoding those dates into positions, because the shown text is the real source of truth there, and the positions belong to the other modes. If currentTime is empty, the handler still falls back to the positions.

In initDayPickerView, the calendar comes from Calendar.getInstance(), which holds today's date. Then the year and month are set. If today is the 31st and monthPos points at a 30-day month or February, the date rolls over into the next month, and the day count read back afterwards is that month's count. Setting DAY_OF_MONTH to 1 before year and month removes the overflow. Because this method now runs on month changes as well as year changes, dayPos can also point past the end of a shorter list, such as day 31 when moving to February. I'll clamp it to dayCount - 1 before calling setInitPosition. Otherwise dayPos is kept unchanged, and the year listener's comment needs to say so. The comment in initDayPickerView about week rebuilding for minYear and January is also wrong now and should speak of the kept positions.

Some edge cases. The parse in the confirm handler assumes currentTime has three numeric parts. That matches how the same string is already split for the labels, but the code that sets currentTime probably needs a look to confirm the format. In month mode the day entries are blank strings. The day list is still rebuilt and clamped there, which is harmless and keeps dayPos valid when the user switches to day mode.

I also need to check that setLoopListener on pickerThreeLevel is not already set elsewhere for another mode, and that setDataList followed by setInitPosition does not fire onItemSelect in a way that loops back into initDayPickerView.

Tests should cover these cases. With today faked to the 31st, choosing a 30-day month or February in a leap and a non-leap year should give 30, 29 and 28 entries. A dayPos of 30 should be clamped when moving to February. Confirming in week and total mode should return exactly the currentTime date. Switching from month to week and back should keep the earlier year and month.